The dialog and text helpers used across the EDS screens are now extension functions on Context and TextView. The old form, where the context is passed as the first argument, no longer fits them. This fragment and its sibling EDS fragments need to call the helpers in receiver form so the build compiles again and the calls stay consistent.

Right now InstalledEdsFragment calls showDialogMessageWithListenerAndCancel in two places, the delete-signature confirmation and the revoke confirmation. Both calls pass the activity or context (`it`) as the first argument, followed by title, message, cancel and positive labels. The helper is becoming an extension on the context. So each call should be invoked on `it`, with the first argument dropped and the rest kept in the same order. The listener arguments stay as they are. Sibling fragments need the same edit: EdsRequestFragment and EdsRequestOtpFragment use it for the registration-required dialog. EdsReissueDataFillFragment's setSpannableTextWithColor moves onto its TextView receiver, and EdsReissueInfoFragment reads viewModel.liveData instead of getLiveData().

I'll also tighten onCreateView to return a non-null View, since inflate never returns null here. Nothing behavioural changes. A quick check should confirm that both dialogs still show the same strings and that the positive action still triggers delete or revoke.